The code that saves the sign detail screenshot to the SD card leaks the file stream. If compressing the bitmap or flushing it throws, the FileOutputStream is never closed and the file descriptor is held. The stream should be closed every time, and errors should still make the method return null.

Right now the method in InDoorRunningSignDetailActivity opens a FileOutputStream on the target file. It then calls bitmap.compress as PNG with quality 100, flushes, and closes the stream, all in one try block that catches IOException. Because close is the last statement of that block, a flush failure or a runtime exception from compress skips it. Only an IOException goes to the catch, which prints the trace and returns null. The stream is left open until finalization.

I'm nesting a try/finally right after the stream is constructed, so close runs whether or not compress and flush succeed. I'll keep the outer catch so an IOException from construction, flush or close still prints the trace and returns null. I'm choosing this over a nullable variable with an outer finally, because closing once in the inner finally avoids a double close and needs no null check. The same pattern is going into RunningStopActivity and MyCameraUtils. A test should check that a flush failure still closes the stream and returns null.